The accessibility property adapter reads and writes four view properties: screen-reader focusability, pane title, state description and heading. It does this through per-API-level helper classes that belong to the project. Those helpers duplicate behaviour that the AndroidX core library already provides. The rest of the codebase is moving onto the standard AndroidX classes, and the scroller is being moved to the library's LinearSmoothScroller at the same time. This adapter should use the same standard compatibility layer, so there is less private version-gating code to maintain.

Today getPropertyValue and setPropertyValue in ViewPropertyAdapter switch on kind. Cases 0 and 1 and the default go to ViewCompatApi28, which handles screen-reader focusable, pane title and accessibility heading. Case 2, state description, goes to ViewCompatApi30. These helpers probably exist only to guard API-level calls, and androidx.core.view.ViewCompat already offers static methods with the same names and argument shapes: isScreenReaderFocusable, getAccessibilityPaneTitle, getStateDescription, isAccessibilityHeading and the matching setters.

So I import ViewCompat and call it directly in every case. I keep the switch structure and the casts as they are, (Boolean) for the two flags and (CharSequence) for the two texts. I considered merging the two helper classes into one local class, but that would keep a private copy of what the library already does. Delegating to ViewCompat also means the library handles older devices. I expect it to return defaults or fall back to tagged values below the relevant API levels, but I should confirm that this matches what the old helpers did before I rely on it. The null-Boolean handling in the difference check stays as it is. I also need to check that ViewCompat's setters accept a boxed Boolean passed as obj, since a null would fail on unboxing. Callers probably never pass null, but I should look.

After this, I need to find any remaining callers of ViewCompatApi28 and ViewCompatApi30 and delete those classes if nothing else uses them. I also need to make sure androidx.core is a declared dependency. A test should set and then read back each of the four kinds and confirm the round trip is unchanged.